The welcome page of the tutorial adds a page-change listener to the host ViewPager once its swipe-up animation finishes, but nothing ever takes that listener off again. The host pager lives longer than this page's view, so the listener stays registered after the view is destroyed. It keeps a dead fragment alive, and it goes on changing the alpha of stale views during later swipes. Each time the view is recreated, another listener piles up. The listener should last only as long as the page's view.

Right now the end action of swipeAupAnimator checks isAdded, starts the handler's delayed message and then registers an anonymous SimpleOnPageChangeListener on hostViewPager() cast to BaseViewPager. Its onPageScrolled fades binding.viewpagerText. onDestroyView already cancels the animator so the end action can't fire after the view is gone, but it does nothing about a listener that was already added. The outer pager outlives the fragment's view, so the listener keeps the fragment and its old binding reachable, and every view recreation adds one more. I need the listener held in a field so it can be removed, since an anonymous instance passed inline can't be found again.

I also keep the pager instance in a field and don't look it up again at teardown. By the time onDestroyView runs, the view has already been detached from the pager, so hostViewPager() probably can't be trusted to find it there. Removal runs only if a listener was actually added, because the animation may have been cancelled before its end action ran. After removing, I null both fields so a recreated view starts fresh. A test should rotate or recreate the page more than once and then scroll the host pager, checking that exactly one listener is registered and that no destroyed binding gets touched.